NoResultViewHolder, the empty-result row, still inflates and binds through NoResultBinding from app.ui.binding. It should use the search-best empty-product item layout's generated binding, VhSearchBestEmptyProductItemBinding. That keeps the holder on the layout the search screen actually uses and keeps both constructors consistent.

Today NoResultViewHolder takes a NoResultBinding in its constructor, and its Factory2 inflates that binding with the parent's LayoutInflater before passing binding.root and the binding in. onBindItem returns false for anything that is not a ModuleHolderEntity and leaves the subtitle and image as they are. The goal is for the holder to work on the vh_search_best_empty_product_item layout through its generated binding class in com.renlavel.on.databinding. Adding a second holder would duplicate the bind logic, so the better fix is to swap the binding type in place: the import, the constructor parameter and the inflate call in Factory2.

The bind body reaches into the binding's views, probably a subtitle text and an image. The new layout needs views with the same ids, or those references will not compile. I still need to check that, along with any other creators or callers that build NoResultViewHolder with the old binding. A test should inflate through Factory2 and confirm that binding a ModuleHolderEntity returns true, and that binding other item types returns false.